When the XML system properties fail to load, the failure is only logged and `properties` is set to null. Every later getter call then dies with a bare NullPointerException that has no link to the real cause. A failed load should instead surface as an exception that carries the original load error.

Today the catch block in XmlSystemProperties logs a warning through `loc.logT`, traces the throwable at DEBUG level and sets `properties` to null. The comment on `loc` already says that the getters then throw NullPointerException. That is hard to diagnose. The useful stack trace sits in a DEBUG trace that is probably switched off, and the NPE appears far from the load. I keep the logging and the null assignment. Then I rethrow as a RuntimeException with the message "Error loading XML System properties!" and `ex` as the cause. I also update the comment to match. Adding null checks in every getter would also work, but it scatters the handling and still loses the cause unless the exception is stored.

One edge case: the exception now propagates from wherever the load runs. If that is a static initializer, callers get an ExceptionInInitializerError, and later accesses get NoClassDefFoundError. I still need to check where the load is triggered and whether any caller depends on swallowing the failure. A test should force a load failure and assert that a RuntimeException is thrown, with the original exception reachable as its cause.